The logger manager has several faults. Under concurrent start-up, another thread can get the shared instance before its logger definitions and package tables are loaded. Bridges created on demand do not seem to be found again by the name they were looked up under. The file-copy routines leak file handles when a copy fails. A package with no exact entry can inherit the logger of an unrelated package that merely sorts just before it. Listing the packages of a logger can fail on entries without a logger name. All of these should behave correctly.

The singleton getter uses double-checked locking but stores the new LoggerManager in mm_instance before it calls init() and initClassLogger(). A second thread that passes the outer null check during that time gets an object whose logger definitions and package tables are still being filled. The fix is to build the instance in a local variable, run both initialisation steps on it, and only then publish it to mm_instance. I still need to check whether mm_instance is declared volatile, because the ordering fix alone does not guarantee safe publication without it. Moving the assignment is the smallest change that closes the window and keeps the existing locking structure.

For missing loggers, createLoggerBridge is currently given aLoggerName as the registration name. The surrounding code derives fullname, and fullname is probably the key later lookups use. If so, every request for that logger misses the registry and creates a fresh bridge. Registering under fullname makes the stored key match the lookup key. locationName, the pattern, the level INFO, the active flag and the output file stay as they are. I should confirm that nothing else depends on the bridge being registered under the short name.

Both copy routines open a FileInputStream (or receive one from the caller) and a FileOutputStream, loop on read/write, and close both only at the end. Any IOException from read or write skips the closes. If the output stream cannot be opened, the input stream is never closed. I will nest try/finally blocks so the output stream always closes, and the input stream closes whether or not the output could be opened. The existing catch still traces the failure. In the second routine the caller's stream is now closed on failure as well as on success, and its comment has to say that. Try-with-resources would be neater, but explicit finally blocks match the style and whatever language level this code targets.

The package fallback takes headMap(aPackageName).lastKey(), the greatest defined name that sorts before the requested one. That is not necessarily an enclosing package. With only "com.other" defined, "com.sap.x" inherits its logger. With "com.sap" and "com.sap.a" defined, "com.sap.b" gets "com.sap.a" instead of "com.sap". I will walk backwards: take the last key, accept it only if aPackageName starts with that key plus a dot, and otherwise narrow the head map to keys before it and repeat. The trailing dot keeps "com.sapx" from matching "com.sap". When nothing matches, loggerName stays null, as the comment already promises. In the worst case the walk is linear in the number of packages, which is acceptable for a lookup table of this kind.

The reverse lookup that collects all packages for a logger calls loggerName.equals on every value in mm_treePackages. If any package maps to null, it throws. Putting the null check first keeps the scan going and simply skips such entries. Whether null values actually get stored needs a look at the code that fills the table, but the guard costs nothing.

Tests should pin down the following. Concurrent first calls to the getter never see an uninitialised manager. Looking up an undefined logger twice returns the same bridge. A copy whose write fails leaves no open streams, including the caller-supplied one. Package resolution picks the nearest real ancestor in the sibling and unrelated-prefix cases above and returns null when none exists. The package listing works when the table contains a null logger name.